When ZAWSDK initialisation fails, the caller never gets an init result and stays waiting for it. Init should finish whether ZAWSDK succeeds or fails, so the demo app can continue. The test rig also has to detect the end of init in both cases.

DemoRig.agree() clicks the agree button and then waits until ZAWSDK.getCalls() contains "onCreate". That only happens on the success path of ZAWSDK init. Now that the plugin's fail path also calls initCallback.initFinish(), a rig that waits for onCreate would hang, or time out, whenever init fails. That makes the planned test, where ZAW_KEY is removed from the metadata, impossible to write. The rig has to wait for something that marks the end of init for the app on both paths. MainActivity logs under its TAG with a message starting "loadMsg: ", which is probably emitted once init finishes. So I wait on ShadowLog entries for MainActivity.TAG instead.

This couples the rig to that log prefix, so the prefix has to stay stable. The new test should pin down two things: with the key missing, onCreate is never called, and the "loadMsg: " log still appears.